ShareDialog positions its bottom sheet window with raw numbers for gravity, width and height, and leans on a comment to say what they mean. That is hard to read and easy to break. The dialog should use the named platform constants so the code explains itself, with behavior unchanged.

In ShareDialog's setup, the window gets setGravity(80) and layout params with width -1 and height -2. A comment explains that these stand for Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The values are right, but anyone touching this has to trust the comment or look the numbers up. If someone edits a number and forgets the comment, the two quietly disagree. I'd rather the code carry its own meaning, so I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly.

That needs an import for android.view.Gravity. WindowManager is already imported. The comment shrinks to the one point the constants don't state, that the sheet spans the full screen width.

This is a pure readability change. The constants resolve to the same integers, so gravity, sizing, the animation style and the rest of the setup stay as they are. There is no new behavior to test. At most, a check that the window attributes still come out as bottom gravity, full width and wrap-content height would confirm it.